The labour list screen still pages through its results with the old getPage/setPage/getPageCount/setPageCount accessor calls on the base fragment. Other screens are moving to plain page and pageCount properties. The labour list should follow the same style, so that its refresh and load-more keep working after the base class changes.

Right now LabourFragment reads and writes its paging state through method calls. onRefresh calls setPage(1). onLoadMore calls setPage(getPage() + 1) and then compares getPage() with getPageCount(). updateData stores d.pageCount through setPageCount. The request map builds "page" from getPage(). Other screens such as PersonActivity are being moved to direct property access on page and pageCount, so I do the same here. Probably the base fragment now exposes these as Kotlin properties, and that still needs a check. I use page = 1, page += 1 and pageCount = d.pageCount, and the checks read the properties directly.

The logic itself must not change. This screen is one-based: refresh resets to 1, and load-more stops with setNoMore when page > pageCount. PersonActivity is zero-based and uses >=, and I must not copy that here. A test should pin down a few things. A refresh sends page "1". Load-more past the server's page count makes no request and shows no more. The page count from each response is what limits paging.